Date helpers are split across two classes in the common utils package, DateUtils and DateUtils2. Some callers import both, and it is unclear which class holds which helper. We want one date-utilities class that every module uses for formatting, parsing and comparing dates, including the sign-type input adapter's start/end time pickers. The displayed output must not change.

Right now SignTypeInputAdapter imports DateUtils2 and calls DateUtils2.formatDay(millis) in both TimePickerHelper callbacks, one setting timeStart and one setting timeEnd. Other modules mix the two classes. DiscoveryAdapter gets toMillis from DateUtils2 and formatRelativeTime from DateUtils. WorkHeaderView and WorkSheetListQuickAdapter import both classes. Having two classes with overlapping names is the real problem. The goal is to fold DateUtils2's helpers into DateUtils and move every call site over, so there is one import and one place to look. A thin DateUtils2 that forwards to DateUtils would keep the confusion alive, so I'm not doing that.

The helpers that have to exist on DateUtils with the same signatures and behaviour are formatDay, formatDate, formatMillis, parseMillis, parseDate, toMillis, reformat, isDateAfter and currentTime. For Java callers such as EventDetailBean and ShanShanDeviceBean they probably need @JvmStatic if DateUtils is a Kotlin object. In this adapter only the import and the two formatDay calls change. The placeholder logic around "开始时间" stays exactly as it is. Files that already import DateUtils just drop the DateUtils2 import. A test should check that formatDay, reformat and parseMillis/formatMillis give the same output as before for the patterns in use, such as "yyyy/MM" and "yyyy年MM月".